The "enable keyboard" screen is broken. Its fragment's lifecycle and helper calls use short, unclear names that the Fragment and ads APIs the app builds against do not offer. As a result the screen probably does not build, and even if it did, the framework would never create its view or deliver the result of the trip to the system keyboard settings. The screen should show its layout, load its interstitial ad, and pulse the hand image. When the user comes back having enabled our keyboard, it should open the main screen and close itself, as the home screen already does.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with @Override. It gets its context through `j()` and its activity through `d()`. It calls `a(...)` on InterstitialAd and on AdRequest.Builder, and starts the next screen with a bare `a(Intent)`. None of these names match what the support-library Fragment or the ads SDK expose. `onCreateView` and `onActivityResult` are never overridden, so the enable screen would inflate nothing and would ignore the result of the settings visit. The sibling KeyboardHomeFragment is moving to the same real names in the same pass, which confirms the intended mapping.

I'll rename each call to the framework name it stands for. The view method becomes `onCreateView` and the result method becomes `onActivityResult`, which still calls super. `j()` becomes `getContext()` for InterstitialAd and KeyboardStore.getInstance. `d()` becomes `getActivity()` for the animation, RateDialog, the system service and the package name. The ad calls become `setAdUnitId`, `loadAd` and `build`, and navigation uses `startActivity` followed by `getActivity().finish()`. I keep the split between getContext and getActivity exactly as the sibling fragment uses it rather than unifying on one, so the behaviour matches across tabs. The flow logic stays untouched. It still checks `requestCode == 0 && resultCode == 0`, then walks the enabled input methods looking for our package.

Caveats: `getActivity()` can be null if the fragment is detached when the result arrives. The loop also keeps scanning after it calls finish, though it can only match our package once. Whoever launches the settings intent with request code 0 still needs a look, to confirm the result is routed to this fragment. A test should cover two cases. Returning from settings with our IME enabled should start BottomActivity and finish the host. Returning without it enabled should leave the screen in place.